The welcome screen leaks a broadcast listener. When it opens the login page, it starts listening for the signal that the login page has begun. If the welcome screen is destroyed before that signal arrives, for example because the user backs out or the login page never starts, the listener stays registered and keeps the destroyed screen alive. The listener should be cleaned up whenever the welcome screen goes away.

Today openLoginPage registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on "login.page.started", and then opens the login router. The receiver unregisters itself only inside onReceive, after a match. If that broadcast never arrives, or the activity dies first, nothing unregisters the receiver. Since it is an inner class, it holds onto WelcomeActivity, so the activity leaks. The destroy path only disposes `disposable`, and it cannot reach an anonymous object.

I'll store the receiver in a field, loginStartedReceiver, and unregister it in the same teardown method that disposes `disposable`. I'm keeping the register-before-open order, so the start broadcast still can't be missed. Two edge cases need handling. If openLoginPage never ran, the field is null and I skip the unregister. If the receiver already removed itself, calling unregisterReceiver again should probably be harmless, because LocalBroadcastManager just finds no entry for it. I won't clear the field inside onReceive, since the extra unregister is tolerated. A test should destroy the activity before the broadcast arrives and then confirm that a later "login.page.started" reaches no receiver and that the activity is not retained.